Several list adapters keep the Context they receive in a field with a numbered name: context8 in LegalDetailNewAdp, and context2, context3, context9, context10 and context11 in others. The numbers carry no meaning, and a reader has to work out that each one is just the adapter's context. We want each adapter to keep its context under the plain name context, matching the constructor parameter. That makes the adapters read alike and easier to maintain. Behaviour must not change: every row, dialog, nested list and click should act exactly as before.

LegalDetailNewAdp takes a Context in its constructor, passes it to super, and stores it in a private field named context8. In convert, each of the three secondary-section slots (recyclerview1, recyclerview2, recyclerview3) uses that field twice. It builds a fresh LegalDetailNewItemAdp with it, and it builds the LinearLayoutManager for the nested RecyclerView with it. The trailing 8 tells a reader nothing. The same pattern shows up in sibling adapters with different numbers, so it reads as leftover noise and not as a real difference between the fields.

I plan to rename the field to context and assign it with this.context = context in the constructor, because the parameter has the same name and would shadow the field otherwise. In CommBorrowerAdp, AssessListAdp and PledgeListAdp the assignment is currently bare (for example, context3 = context). Left bare after the rename it would assign the parameter to itself and leave the field null. So those constructors need the this. qualifier too, not just a renamed identifier. Another option is to drop the field and rely on whatever context the BaseQuickAdapter base class holds. I don't know that base class's field name or visibility, though, so a straight rename is the smaller and more predictable step.

Every use of the old name inside convert has to change as well, or the class won't compile. In this file that means the six references across the three slots. In the others it means the dialog builders, resource colour lookups, startActivity calls, and the (Activity) cast in AssessListAdp. One edge case: the new field name could collide with a same-named field the base class exposes. If BaseQuickAdapter has a protected context, the subclass field would hide it. That is harmless, because both hold the same constructor argument, but it is worth a look. Inside convert a local variable named context would also shadow the field. I should check that none of the anonymous click listeners declare one.

The real check is that the project compiles and the adapters behave as they did before. A test should confirm that binding a LegalDetailNewBean fills each visible nested RecyclerView with a non-null LinearLayoutManager and a LegalDetailNewItemAdp. For the constructors I change to this.context, it should confirm the field is non-null after construction, since a self-assignment slip would only show up later as a NullPointerException when a row binds, a dialog opens or a click fires.